Deleting a sensor profile leaves its sensor pairings behind. When a profile with the same id is added again, it comes back already paired with the sensors the deleted profile had. Deletion should wipe a profile's pairings, so a re-created profile starts with none.

In `delete`, the profile's name and selected keys are removed from `mProfiles_ById` first. Only after that do I call `getPairedCpSets Prefs(profileId)` and look up the query prefs so I can `clearAllAndDelete` them. Those lookups only find anything while the profile still exists. Once its keys are gone they probably return null, the clearing is skipped, and the pairing data stays on disk under that id. This would explain why `isPaired` reports true again after `addProfileWithId` reuses the id.

The smallest fix is to change the order. I clear the paired prefs first, then remove the two keys and keep OR-ing the results into `deleted`, so the changed notification fires exactly as it does now. Making the lookups work without the profile would mean changing how they behave for every caller, which is wider than I need. I'll add a comment explaining why the order matters. The existing test will also re-add the same profile id after delete and assert that `isPaired(hrm, race)` is false.